View lookups in the exercise map binding and the other bindings and views reference view IDs through `R.ViewIds`. The rest of the project expects the standard `R.id` class, so these lookups need to use it consistently and the code needs to build against `R.id`.

Right now `ExerciseMapBinding.bind` looks up the my-position button, the map touch layer and the map view. It goes through `R.ViewIds.btn_map_my_position`, `R.ViewIds.fl_map_touch_layer` and `R.ViewIds.map_view`, and it breaks out of the `missingId` block on the first null. Android's generated resource class exposes view IDs as `R.id`. So `R.ViewIds` is an unclear nested name that does not match the rest of the resource access, and I am switching every reference to `R.id`. I am not adding an alias class, because that would keep two names for the same IDs.

The control flow stays exactly the same. The check order is still button, touch layer, map, and only the first missing ID gets reported. Several other bindings, dialogs and chart views need the same rename. One of them imports `R.ViewIds` directly, so that import has to go. I should search the whole project for any remaining `ViewIds` uses. A test should inflate each layout and confirm that `bind` resolves all views and reports the correct missing resource name.